Several call sites, including the Dropbox token upload in RemoteSettingCloudRepository, go through a helper with an unclear name and single-letter methods. Nobody can tell at a glance what is being encoded or decoded. The calls should say plainly that they Base64-encode or Base64-decode, and behaviour must stay exactly the same.

In the Dropbox branch, the token is passed through `E_2.c`, then `z_2.t`, and set as the access token on `cloudTokenBean` before `CloudApi.setDropboxToken` sends it. Elsewhere, `E_2.a` decodes a Base64 key, image or push message into bytes, and `E_2.d` encodes the PBKDF2 output. So `E_2` is a Base64 helper, but the names hide that. I'm switching every caller to `EncodeUtils.base64Encode` and `base64Decode`. That gives one readable vocabulary across the repository, the two HDD view models, `EventItem` and `AlarmNotificationHelper`. I'm leaving `z_2.t` alone for now, because its role is separate from this rename.

Here `E_2.c` takes the token string, while `E_2.d` takes a byte array. So `base64Encode` probably needs both a String and a byte[] overload. The String overload has to convert to bytes with the same charset and produce the same padding and line handling as `E_2.c`. Otherwise the token the device receives changes silently. Any remaining `E_2` users in the project still need a look. A test should show that the old and new calls give identical output for a typical token, an empty string and non-ASCII text.